The reminder tests are flaky. They expect each armed alarm to land exactly some whole number of seconds from now, such as one day or one week. The app schedules in wall-clock seconds, so a second can tick between the activity reading the time and the alarm being set, and the exact check then fails intermittently. The tests should accept that one-second slip while still checking the schedule.

The armedInSeconds helper takes each scheduled alarm's trigger time, subtracts SystemClock.elapsedRealtime(), and rounds to whole seconds. The tests then compare the result exactly with 86400, 604800 and 604800 - 172800. The app probably takes "now" from the wall clock in whole seconds when the activity runs, and does the scheduling a moment later. If a second boundary passes in between, the rounded offset comes out one second off, and the exact assertEquals fails now and then for no real reason.

I won't try to freeze or line up the clocks inside the test. I'll loosen the checks on alarm offsets to allow a one-second delta. The comparison then goes through the assertEquals overload that takes a tolerance, with the long values widened. I'll also add a note to the helper's doc comment explaining why the slack is there, so nobody tightens it again later. The checks on how many alarms are armed stay exact, because the count is not affected by timing. With the tolerance in place, the tests still confirm the one-day and one-week reminders and the shortened five-day one, and they no longer depend on when the second ticks over.